Data analysis definitions are becoming a persisted entity type, but the document persistence layer cannot build a document model for them. Loading or saving one through the document-based provider fails or falls through. They should be handled like notification definitions and contents.

BasePersistenceDocumentModelProvider keeps documentModelFactoryMap, keyed by BrilabexRelationshipTypes, and each entry maps a type to a constructor reference such as NotificationContentDocumentModel::new. A type with no entry has no factory, so the provider cannot build a model for it. The new DataAnalysisDefinitions relationship type (byte 74) and its DataAnalysisDefinitionManager are being wired into the entity manager, and DocumentModelProvider gains a DataAnalysisDefinition case. This map therefore needs a DataAnalysisDefinition entry pointing at DataAnalysisDefinitionDocumentModel::new. I place it after NotificationContent to follow the registration order used elsewhere.

Registering a plain constructor reference keeps to the existing pattern. The alternative, special-casing the type inside the provider, would split how models are created. I still need to check that DataAnalysisDefinitionDocumentModel exists with a constructor signature that matches the factory's functional interface, and that the singular DataAnalysisDefinition enum constant is defined. A test should resolve the factory for DataAnalysisDefinition and confirm it returns a DataAnalysisDefinitionDocumentModel. It should also confirm that existing types such as ThingGroup still resolve.